When device configuration fails on the config loading screen, the error alert appears and the screen closes straight away, so the user barely sees why it failed. The screen should stay open until the user dismisses the error. Separately, the periodic background check sometimes touches the config and line managers after they have been cleared on close, which can crash it.

In the failure branch, the code builds the error alert with NVBusinessUtilA.getErrorAlertDialogWithMessage and then calls finish() right away. The activity is destroyed while the dialog is still on its window, so the message flashes or is lost. I want finish() to run only when the user dismisses the alert. The helper seems to return the dialog, so I can set an OnDismissListener on it, which needs the DialogInterface import. The other option is to pass a callback into the helper, but that changes a shared utility, and dismiss also covers back-press and cancel, not just the button.

The TimerTask reads this.configManager and this.lineManager from the timer thread. closeAll on the UI thread nulls those fields, so the task can read them mid-run and hit a null. Capturing them in final locals before scheduling gives the task a stable reference. A test should show the activity staying alive until the alert is dismissed, and the timer surviving closeAll while a run is in progress.